The category menu's content block keeps its dismiss and category-selection callbacks as standard Kotlin function types. Sibling screens already hand callbacks around as the project's own function interfaces (b7.a_2, b7.l_2). The menu should store and pass its callbacks in those same types, so it lines up with the rest of the UI code and builds cleanly.

Today CategoryMenuContent holds $dismissMenu as Function0<Unit> and $selectCategoria as Function1<? super CategoriaMenu, Unit>. Later in the composable body it reads $selectCategoria into a local of the same stdlib type and passes both to composer.H while building the onClick for the "todos" entry. Elsewhere, such as the audio screens, callbacks are cast to b7.a_2 before being passed on, so this class is out of step. I change the field types and that local to b7.a_2 and b7.l_2. I keep the constructor signature as it is, so callers that pass ordinary Kotlin lambdas need no changes. Inside the constructor I adapt them: dismissMenu::invoke for the no-arg callback, and a lambda that casts its argument to CategoriaMenu before calling selectCategoria.

One catch is that each construction now wraps the callbacks in fresh objects. composer.H probably compares by equality, so a rebuilt CategoryMenuContent would likely read as changed even when the underlying callbacks are the same. That is worth checking. The cast inside the l_2 adapter also assumes only CategoriaMenu values arrive. A test should confirm that tapping a category still calls the selection callback with that exact CategoriaMenu, and that dismissal still fires. Other call sites still need a look for the same type mismatch.